Inserting a course video progress row writes values into the wrong columns. The bind step puts _id first, but the insert statement lists video_id first, so the _id and video_id values get swapped on save. The two must agree, otherwise progress records are stored incorrectly.

The bindToStatement method in CourseVideoProgress_Adapter binds _id at index 1 and the other four columns at indices 2 to 5. Its own doc comment says this order differs from getCompiledStatementQuery, whose column list is `video_id`,`_id`,`course_id`,`user_id`,`progress_data`. Because the placeholders are positional, the _id value lands in video_id and the video_id value lands in _id. The last three columns probably line up, but that is worth confirming against the body of bindToStatement.

I could reorder the bindings to follow the query, or reorder the query to follow the bindings. Changing the query is the smaller, more contained fix. The bind order is what the comment documents, and other bind paths may share that order, which I should check. So I put `_id` first in the INSERT column list and rewrite the comment to say the two orders now match. A test should save a model whose _id and video_id are different values, read the row back, and check that each value is in its own column.